Address types are checked and built using bare numbers: 201 for online magazines and 202 for comics. These appear in many places across the reader and launch code. That makes the checks hard to read and easy to get wrong. Each address type should be named once and used everywhere.

In this navigator, two places treat a record as an online magazine when `NdbAddress.getType()` returns 201. One place is the stored record path and the other is the absolute path. In those cases they take the magazine id, name and, for the absolute path, the chapter index from the address. When neither gives an id, the code trims the name and calls `NdbAddress.buildPath(201, …)` to look the record up through `DownloadDatabase.findByPath`. The literal 201 has to match what produced the stored paths. A comment elsewhere even has to explain that "201: online magazine address". The same literal appears in ChapterLauncher, ViewerActivity, NdbType1OnlineActivity and the favorites loader, and 202 appears in CartoonOnlineActivity.

I am adding named type constants on `NdbAddress` and swapping every comparison and build call over to them, here and in the related files. I am not adding an enum, because the types are stored inside path strings and compared as ints, so int constants keep behavior identical. The values must stay 201 and 202 so existing database paths still match. A small test should check that `buildPath` with the online type round-trips through `new NdbAddress(...).getType()`, and that the id and name come back unchanged.